The health history data source interface names its accessors in misleading ways. getCount() actually returns the view mode (1 = day, 2 = week, 3 = month). getDuration() returns the reference time the data was loaded around. getSummary() returns the metric being shown. The loader's own documentation has to explain this mismatch, and every caller, including the line chart view and the history screens, reads wrongly as a result. I want these accessors to have names that say what they return, with the same behaviour at every call site. That makes the chart and date-navigation code easier to read and safer to change.

The chart view reads everything through the DataSource it is given. In setData it bails out if getSummary() is null. Otherwise it uses that metric to pick the icon, title and unit, and to decide whether the chart config is marked as scaled, which is true only for BVNumber. It also uses the metric to choose the blood pressure branch, where the min and max span both systolic and diastolic values, and the BMI branch, where the axis top is raised to at least 50 with a step of 10. getCount() drives the switches in the point-placement code, alignToPeriod, alignToPeriodOffset, getLineViewXMax and the slot-width calculation, and case 1 there is plainly "day". getDuration() feeds DateUtil.getMaxDayOfMonth and the x-axis labels. None of these names matches what the value means.

The cause is only naming. HealthDataLoader returns mode from getCount and startTime from getDuration, and its class comment has to say so outright. HealthDataWrapper forwards to the loader and returns its category field from getSummary. The values are right; only the labels are misleading, so the fix is a rename and nothing about behaviour should move.

I could leave the old methods as deprecated aliases, or just add better comments. Aliases would keep two names alive for the same thing, and comments are what we already have. The interface is internal and every implementer and caller is in the project, so a straight rename of all three methods is cleaner. I'll use getCategory for the metric, because the loader and wrapper already store it in a field called category. I'll use getMode for the mode, since HealthPluseFragment already says "mode: 1 = day, 2 = week, 3 = month" and the activity mentions setMode. I'll use getTime for the reference time. The interface Javadoc gets rewritten to describe these, and the loader comment loses its explanation of the old names.

The rename reaches beyond this view. DataSource, HealthDataLoader and HealthDataWrapper change their declarations. HealHisSingleDataFragment, HealthHistoryAllDataActivity and HealthPluseFragment call these methods to open the calendar, format the date label, shift the date and select tabs, so they all need updating. I should search the whole project for any other DataSource implementer or caller, because any one left behind will fail to compile. That is the main safeguard here. Comments that mention the old names, such as the one in the activity about getCount() and setMode, should be updated too. Inside getLineViewXStr the local variable count is filled from getMode(). I'll leave it alone for now; the comment there still talks about "any other count".

There are no new edge cases, because the values and the switch arms stay the same. The null check now tests getCategory(), so a null metric still makes setData return early. The default arms still return 0, or return the duration unaligned in the alignment helpers. The scaled flag still depends only on BVNumber.

Tests should pin down that behaviour is unchanged. With a fake DataSource, day mode should give an x-axis maximum of 23, week mode 6, and month mode the number of days in the month minus one. In day mode a reading at 14:30 should land at x = 14, and one on the third day of a week should land at x = 2 in week mode. The blood pressure axis should cover both curves. In the screens, the date label and the forward and back shifts should give the same results as before for each mode.